The face tools report eye positions that sit at fixed fractions of the detected face box (about 30% and 70% across, 40% down) whatever the image actually shows, and the reported face roll does not follow the real eye line. A photo with tilted or off-centre eyes therefore gets wrong landmarks, and cropping or alignment built on them goes wrong. Eye positions should come from the image itself, through both the Face/FRSL path and FaceFinder, and roll should match the slope between the eyes. The tests should use a real face-like picture, not a fingerprint, to check this.

The face fixture in FaceTest is only a fingerprint image with ridge spacing 6, even though its comment calls it a dark oval face. The eye assertions expect 76 and 124 for the eye x values and 102 for the left eye's y. With a face box of 40,30 to 160,210, those are exactly 40 + 0.3·120, 40 + 0.7·120 and 30 + 0.4·180. So the test does not check detection. It only confirms that the eyes are placed by proportion, and any image with the same box would give the same answer. That hides the real problem: the landmarks never look at the pixels, so roll cannot mean anything either.

I want a fixture where the right answer can only come from reading the image. I'll draw it directly. A light 200 × 240 ground, a grey (120) rectangle at 40,30 sized 120 × 180 so the face box stays the same, and two dark 11 × 11 squares at 60,80 and 130,95. The odd size gives each square an exact integer centre, (65,85) and (135,100). I put the squares at different heights on purpose, so a y that is assumed rather than measured fails, and so the eye line has a known slope of 15 over 70. Roll should then be the degrees of atan2(15, 70). I'll allow 0.5° of tolerance because the centres are rounded to pixels.

I keep the existing face-box, headArea.top of 12 and frontalFaceScore checks as they are. The box finder now sees a flat grey block with dark holes in it instead of ridges. It probably still treats everything that is not background as face, but I need to check that the eye squares do not pull the box edges in. The right eye is the one at smaller image x, which matches how the current code assigns right and left, so I keep that convention. In FaceFinder I assert the right eye's x and the left eye's y, which together cover both axes of both eyes through the same detection.

Eye detection itself probably needs work in Face and FaceFinder. It should find the darkest blobs in the upper part of the face box and return their centroids, not fixed offsets. Roll in NEOFACEINFO should come from the slope between the two eyes. Ties and anti-aliasing could move a centroid by a pixel. I use filled rectangles with no antialiasing and a single DARK value from TestImages, so the centres stay exact. If detection has to fall back when it finds no dark blobs, that fallback should not fire here.

Several tests used the fingerprint fixtures for other jobs, so they need a proper fingerprint image. The old "other" image (ridge 15) becomes "finger". The verify checks in Face and FRSL now compare the face against this fingerprint and still expect a score below 1 and exactly 1 for the face against itself. The fingerprint quality test used "face" as its high-contrast sample. It must now use "finger", because a grey block with two dots is not a useful print. Its contrast ordering against the blank image should still hold with a ridge spacing of 15.

The test should fix four things: eye centres at the drawn positions through both APIs, roll equal to the eye slope within half a degree, an unchanged face box, and features from JavaFaceFEEx that still match what SetFaceInfo produces for the found face. Together these make sure landmarks come from the image and that the pieces that depend on them stay consistent.